The pending-attempt submission code allocates throwaway lists that are overwritten at once and copies values through redundant local variables. This makes the AsyncTask and the fragment's result computation noisier than needed. Tidy them without changing behaviour.

In SubmitPendingAttemptsTask, doInBackground creates a new empty ArrayList<QuestionSet> and then immediately replaces it with the result of fragment.computeTestResult(test, forcefulSubmit). The empty list is never used. onPostExecute then copies its parameter, listSetData, into a local setArrayList for no reason. computeTestResult in SubjectTestListFragment has the same pattern. It allocates a list at the top, assigns the database's getTestSyncDataList result to it at the end, and returns it. In each case the initial allocation is dead, so I can return the expression directly and rename the onPostExecute parameter to setArrayList. The loop body then reads the same.

This is a pure cleanup. The values returned and passed to super.onPostExecute stay identical. One thing to keep in mind is that the dead empty list never acted as a null fallback, because it was always overwritten. So a null from computeTestResult already reaches setArrayList.size() today, and that behaviour does not change here. No new tests are needed, but existing submission flows should behave exactly as before.